Two problems show up on the circle (home) screen. First, the update prompt misses some releases. Version names are compared as plain strings, so a release like "1.10" is treated as older than an installed "1.9" and no update is offered. Version names should be compared part by part as numbers. Second, the circle fragment is kept as one instance for the whole process. When a new home screen is built, it gets back the fragment from the old screen, along with that screen's paging state and data. A new home screen should get a fresh fragment.

Right now the update check calls versionCode.compareTo(currentVersion) and prompts when the result is positive. That is a lexical comparison: "2.0" beats "1.9", but "1.10" loses to it, and the comment in the code even admits this. I want to split both names on dots and compare them part by part. A part with more digits counts as larger, and equal-length parts are compared as strings, which orders same-length digit strings numerically. Doing it this way avoids Integer.parseInt, so a non-numeric part can't throw here. A missing trailing part counts as "0", so "1.9" and "1.9.0" come out equal and give no prompt. Leading zeros would count as extra digits, which is probably acceptable for the names this app uses. The loop stops at the first part that differs.

For the singleton, getCircleFragment creates the static circleFragment once and never clears it. Fields like mPage and mData then outlive the screen they belonged to. I'll override onDetach to null the static field, but only when it still points to this instance, so a late detach of an old fragment can't wipe a newer one. I'm making the same change in LiveManagerFragment and WorkGroupFragment, and updating the doc comment to say "until it is detached".

Tests should cover the version comparison: "1.10" against "1.9" prompts, "2.0" prompts, and equal versions do not. They should also check that after the home screen goes away, the next call returns a different instance.